The scripted test driver runs method-channel calls, expectations, HTTP requests and sleeps. It cannot yet exercise the login screens, which are WebView pages whose JS bridge talks to native code by URL navigation. Scripts need a step that acts as the current page: navigating to a URL through the page's client, or pressing back. The step should report what native code answered back to the page and whether the screen closed. Scripts also need a way to set system properties, with expansion, before their steps run. This would let login flows be tested end to end.

Right now the script runner reads an optional `server` flag and then walks the `steps` array. Each step is dispatched on its key: `call`, `expect`, `http` and `sleep` are handled, and there is a final else branch for anything else. None of these reaches an Android screen. The login flow lives in an activity whose WebView page sends bridge commands by navigating to URLs. Native code answers by evaluating JavaScript on that page, and a successful sign-in ends the activity with a result. So the only way to drive it is to act as the page would.

I want a `web` step that takes a URL, expanded the same way other strings are, and an optional `timeout`. For the timeout I copy the default of 10 used by `expect`. The first thing the step needs is the right screen. Robolectric does not hand me the newest activity directly, so I register activity lifecycle callbacks on the application. They keep a list of created activities, and each one is dropped when it is destroyed. The registration happens once, guarded by a flag, before steps run.

To pick a screen I walk the list from newest to oldest. I skip activities that are finishing and search each decor view recursively for a WebView. Before looking, I sleep briefly so that a screen the previous step just started has time to appear. If nothing is found, I print a line and return "no page" rather than throwing, so the script output shows what happened.

Next I deliver the URL through the shadow's WebViewClient via `shouldOverrideUrlLoading`, exactly as a real page navigation would arrive. One special case: the literal "back" calls `onBackPressed` on the screen, since cancelling a login is a path worth testing too. Before acting I remember the shadow's last evaluated JavaScript. I then wait until either the screen is finishing or that value changes. Afterwards I print the new JavaScript if it changed, and note the closure if the screen finished. After a closure I wait a little longer so the caller's activity-result handling can run before the next step. The step returns the last evaluated JavaScript, which becomes `last`. Comparing against the previous value is crude: two identical replies in a row would look like no reply and run to the timeout. I accept that for now.

Some flows also read configuration from system properties, such as product ids or endpoints. So I add an optional `properties` object on the script. Each value is expanded and set with `System.setProperty` before the steps run. Iterating with a null-safe loop keeps scripts without the object working unchanged.

Tests using this should pin down a few things. A bridge command URL should produce a reply on the page. A successful sign-in should close the screen, and the caller should see a `LoginResult`. "back" should close the screen. A missing page should yield "no page" rather than hanging. The bridge handlers and activities elsewhere in the project need a look to confirm they reply through evaluated JavaScript. That is the signal this step relies on.